The channel-state query and write helpers are typed against the app-wide database implementation. The favorites, pinned-channel and playback-position DAOs are actually a separate channel-state DAO implementation, so the callables need typing and casting to match it. This keeps the channel screens compiling and their queries running.

Today IdQueryCallable holds its dao as AppDatabaseImpl, takes one in its constructor, and imports it from app.db. The Kotlin callers, such as FavoriteIdsQuery, cast owner.repository.favoriteDao to that type before building the callable. That only lines up while the favorites, pinned and playback-position DAOs really are AppDatabaseImpl. Since these DAOs are now their own implementation, ChannelStateDaoImpl, the cast and the field type are wrong.

I'm changing the import, the field and the constructor parameter to ChannelStateDaoImpl. I'm not loosening them to an interface, because the sibling callables reach into concrete members like database and deleteHandler. The same retyping has to happen in IdsOrExistsQuery, PlaybackPositionOrChannelsQuery, ClearCallable, PinnedChannelWriter and InsertCallable's casts, and in the casts inside the Kotlin query classes. The call body still needs a look to confirm that any member it reads exists on ChannelStateDaoImpl. A test should check that the favorites flow still emits ids when the favorites table changes.